A comment before the TSAP branches in NetworkIOParameterCompareManager says the chosen pattern "runs at line 90". That line sits above the comment, so the reference is stale and misleading. The comment should say where the pattern is really applied, in a way that stays correct when the file is edited.

The comment sits just before the `if` that tests for "TSAP:" with no comma. That branch and the two after it set `regex`, and the string is matched later through `doMatch(regex, str)`. The note says that match happens "at line 90". That number lies above the comment itself, so it cannot point at the call that follows these branches. It probably drifted as code was added or moved. A hard-coded line number will go stale again with any edit.

Changing 90 to the current line number would only start the same drift again. Instead I will name the thing itself, the `doMatch` call after the branches. I keep the other two sentences as they are: when no branch applies, the leftover `regex` from an earlier step runs again, and an empty pattern leaves the text unchanged. I am only fixing the location, so the comment's claim about an empty pattern is still worth checking against `doMatch`. Nothing else needs to change, and since this is a comment only, there is no behaviour to test.